The update-dialog code in PatchSDK is harder to read than it should be. The two static click-listener fields for the download dialog have a misspelled "Listener" in their names. The AsyncTask local inside downloadFile is named checkVersionTask even though it downloads a file. The progress calculation also carries a redundant cast. None of this changes behaviour, but the misleading names make the code hard to follow and easy to misread during maintenance. Please tidy these names and the expression without changing how the dialog, the download or the progress reporting behave.

PatchSDK keeps two private static OnClickListener fields, mDownloadPositiveListerner and mDownloadNegativeListerner. Both are assigned during initialisation, after mBuilder is created with the "版本更新" title. The static mSDKHandler wires them to the "确定" and "取消" buttons in both message branches: the update-package prompt and the new-version prompt. The spelling "Listerner" is simply a typo. In downloadFile, the AsyncTask that shows a ProgressDialog and streams data to fileout is stored in a local called checkVersionTask. That name belongs to a different job, so anyone scanning the file could mistake this for the version check.

The fix is a pure rename. Both fields are private static, so every reference lives in this class. Those references are the two assignments and the four setPositiveButton/setNegativeButton calls across the two handler branches. I rename all of them to mDownloadPositiveListener and mDownloadNegativeListener in one go, so nothing is left pointing at the old names. The local becomes downloadTask, and its only other use, the execute() call at the end of downloadFile, changes with it. I am not restructuring the handler or sharing the duplicated dialog setup between the two branches. That would be a behavioural refactor, and this task is about naming.

In the two read loops, the percentage is computed as (int)((float)total_length / (float)file_length * 100.0f). Once total_length is cast to float, Java's binary numeric promotion already converts the divisor to float if it is an int or long. So the second cast adds nothing, and I drop it in both places. This reasoning holds only if file_length is an integral type or a float. If it were declared double, removing the cast would turn the division into double arithmetic and could shift a rounded percentage. I still need to check its declaration before touching the expression. I am leaving the cast on total_length alone, because without it an integer division would truncate the progress to 0 until completion.

Nothing outside this class should be affected, since the renamed members are private and the renamed variable is local. I should still search the project for the old field names in case something reaches them by reflection. That seems unlikely, but it is cheap to rule out. The user-facing strings, the WIFI checks and the message codes stay as they are.

Because the intent is zero behavioural change, a test should pin down what already works. Both dialog variants should still have working positive and negative buttons that trigger the same actions as before. The progress values passed to publishProgress should still rise from low values to 100 for a known file length, and match the values produced before the edit.